The pay code screen misbehaves in three places. A payment success with no result object breaks the sticky event broadcast. Returning to the screen can register it with the event bus a second time, which can crash. After the pay password check is verified, the password dialog is shown again instead of closing. I want a null result skipped quietly, registration done only once, and the password prompt to close after verification.

In onPaySuccess the code posts result to EventBus as a sticky event even though result is a nullable MemberCheckResult. Posting null to EventBus probably throws, or at least leaves a meaningless sticky event, so I only post when result is non-null. The rest of the method already reads memberCheckResult with safe calls, so that part can stay as it is. In the setup code that runs once the activity is available, register(this) is called without a check. If that path runs again while the fragment is still registered, EventBus complains about double registration. Guarding it with isRegistered is simpler than tracking lifecycle state myself. I should also check that unregister still pairs correctly.

In onVerified, when the request code matches the pay-password check, the code calls showVerificationPassWordDialog again. So a successful check just reopens the prompt. Verification has already passed, so the right step is to close the prompt through mOnClickMcodeQrcode?.dismissPayPassword(). Tests should cover three things: a null result in onPaySuccess posts nothing and does not crash; running setup twice registers only once; and a verified check request dismisses the dialog without reopening it.